The CSS2 property metadata has three mistakes. The keyword list for font-weight contains 700 twice. The default for orphans is 2 points, but orphans is a plain integer count, so its initial value should be the number 2. The elevation aural property is defined but never registered, so it is missing from lookups and from the aural group, unlike its neighbours cue and pause. Tools that enumerate properties, validate values or show defaults give wrong or incomplete results. All three should match the CSS2 specification.

The font-weight SimpleProperty gets an explicit keyword array in which V_700 follows itself. Anything that builds a choice list from that array probably shows 700 twice, and the spec lists each weight once. The fix is to remove the extra entry and keep the order normal, bold, bolder, lighter, 100 through 900. I will keep it a plain array and not build it differently, since no other property does that.

ORPHANS is declared with T_INTEGER but its initial value is OCSSPrimitiveValue(2, CSS_PT), a length. Anything that compares or prints the default would see "2pt" for a property that only takes integers. The unit should be CSSPrimitiveValue.CSS_NUMBER so the default is consistent with the declared type. I'll look at widows while I'm there, since it probably has the same pattern; this change only covers orphans. For ELEVATION, the constant exists, but the registration block goes from CUE straight to PAUSE_AFTER. The property probably cannot be found by name. It needs a registerProperty call and the matching setExtraInfo(AURAL_GROUP, true, false, name) call that the other aural properties get, placed in the same spot in both blocks so the two stay parallel. Registering without setExtraInfo would leave it outside any group.

Tests should check four things. The font-weight keyword array has no duplicates. ORPHANS' initial value reports the CSS_NUMBER unit with value 2. Looking up "elevation" returns the ELEVATION property. That property belongs to AURAL_GROUP with the same inherited and shorthand flags as the cue and pause entries.